The custom month view for the Tk209 calendar overrides methods and reads fields with single-letter or unclear names (r, s, t, q, p, g, r_2, i, l, j, b_3, c_3). These probably do not line up with the calendar library's MonthView drawing hooks and paint/size fields, so the custom scheme marker, selected-cell fill and day-number drawing either fail to build or never get called. The view should plug into the library's real drawing callbacks and fields, keeping the same layout and colour rules. It should also be readable enough that maintainers can tell what each piece draws.

Today Tk209MonthView extends MonthView and overrides three methods. r draws the scheme string centred in the cell using the scheme colour. s fills the selected cell with a rectangle and returns true. t draws the day number with a paint chosen by whether the day has a scheme, is the current day, or is in the current month. The code's own comments and usage show what each name means: q is treated as the cell width and p as the cell height, g supplies the scheme text size, r_2 is a baseline offset, and i, l, j, b_3 and c_3 are paints. The library exposes these hooks and fields under descriptive names. Because the overrides use other names, they probably don't bind to the real callbacks, and the cell rendering falls back to defaults or the file doesn't compile.

The fix is to map each name to its library counterpart, keeping the behaviour the comments describe. r becomes onDrawScheme, s becomes onDrawSelected and t becomes onDrawText. q and p become mItemWidth and mItemHeight, and r_2 becomes mTextBaseLine. g becomes mSchemeLunarTextPaint, used only for its textSize, and i becomes mSelectedPaint. l becomes mCurDayTextPaint, j becomes mSchemeTextPaint, b_3 becomes mCurMonthTextPaint and c_3 becomes mOtherMonthTextPaint. I could add local aliases or wrapper fields to keep the short names working, but that only hides the mismatch. Renaming to the library's identifiers makes the overrides type-check against the base class and lets the comments describe themselves.

The arithmetic stays exactly as it is. The scheme text is drawn at mTextBaseLine + y + mItemHeight / 10. The day number is drawn at mTextBaseLine + y - mItemHeight / 6. The selection rectangle spans from (x, y) to (x + mItemWidth, y + mItemHeight). Paint precedence also stays: current day wins over current month, and the scheme and non-scheme branches differ only in the current-month paint. The non-null assertions on canvas and calendar stay, so a null canvas still throws as before. I'll update the comments that refer to the old names so they point at onDrawScheme and onDrawSelected.

Other views in the project probably use the same short names against MonthView or WeekView. Those need the same mapping, and I'll check whether each name resolves the same way there before reusing it. The constructor's textPaint setup stays as it is.

A test should check that the view's draw callbacks are actually invoked by the library for scheme, selected and normal days. It should check that onDrawSelected returns true and fills the full cell. It should also cover the vertical positions: baseline plus a tenth of the height for the scheme text, and baseline minus a sixth for the day number. Finally, it should confirm paint selection across current-day, current-month and other-month cases, with and without a scheme.